Background music playback goes wrong in two ways. When the player service is destroyed, the playback engine stays alive, so music can keep playing and resources leak. Also, picking the starting background track does not record which track is playing, so later track handling starts from stale state.

Today onDestroy in PlayerService only unregisters the broadcast receiver. mPlayEngine is never torn down, so whatever the engine holds outlives the service, probably including playback itself. I call mPlayEngine.destroy() after unregistering. I guard it with a null check because the engine may never have been created if the service dies early. The engine's destroy method needs a look in the other changed files to confirm it exists and releases everything.

The method that picks the background music path (getRadomBgMusicUrl, going by its log text) always takes the first entry through a throwaway local index. That leaves curPlayingIndex out of sync, so next/previous or error handling probably works from the wrong track. I set curPlayingIndex to 0 and read the path through it. I only touch the field when the list is non-empty. When the list is empty, the method still returns an empty string, which startPlay ignores.

A test should cover three things: destroying the service calls destroy on the engine, an uncreated engine does not crash, and after the path is picked from a non-empty list, curPlayingIndex is 0.